The category banner test checks the banner's trimmed text and its text colour, including the white fallback for an invalid colour string. It never checks the background colour. A regression in the background, whether given as a hex string or as an int colour, would pass unnoticed.

DefinesCategoryBannerView accepts the background either as a string such as "#112233" or as an int such as Color.BLUE. The test builds one banner of each kind. It asserts the text and the text colour, including Color.WHITE when the text colour is "nocolour", but nothing about the background. I want the background pinned for both constructor forms: the parsed value of "#112233" for the first banner, and Color.BLUE for the second.

The banner probably draws a GradientDrawable background, perhaps for rounded corners, not a plain ColorDrawable. So I cast getBackground() to GradientDrawable, which would fail if the view used a ColorDrawable, and read the first entry of getColors(). I still need to check how the view builds that drawable. If it only calls setColor, getColors() may return null rather than the colour, and the assertion needs a different approach. I also swap the ColorDrawable import for GradientDrawable, assuming nothing else in the test still uses ColorDrawable.